After an svn command finishes, the captured INFO and ERROR output can be empty or cut short, so logs and error reports can miss what the command printed. The captured output must be complete whenever the exit value is checked and the output is printed or reported.

Right now the method starts two StreamClean readers, one on the process's input stream and one on its error stream, without keeping references to them. It then calls proc.waitFor() and reads the INFO and ERROR builders at once. waitFor only means the process has exited. Each reader thread may still be draining its pipe and appending to its builder. So printing "aa " + INFO, or building the error message, races with those appends and can see partial text.

I'll keep each reader in a local variable and join both after waitFor, before either builder is read. That gives a happens-before edge, so the builders are complete and visible. I still start both readers before waitFor, because joining earlier could deadlock if one pipe fills. SVNAdmin has the same pattern and needs the same fix. The extra join calls probably need InterruptedException handled, which waitFor likely already requires. A test should run a command that writes a lot to stdout and stderr and check that the captured text is full.